The edit-factory-info screen, and several sibling activities, set themselves up in onCreate through three private methods whose names have nothing to do with what they do: showPendingFloatMessage, ensureFloatWindow and getTotalPrice. The first looks up views and prepares fields, the second requests the info rules (and is called again when the failure view is tapped), and the third wires click listeners. Readers are misled, and comments that refer to these methods read as nonsense. The methods should carry names that describe their actual roles, with behaviour left exactly as it is.

Today onCreate reads the factory id from the intent, then calls showPendingFloatMessage, ensureFloatWindow and getTotalPrice in that order. The first creates the Gson instance and the uploaded-URL SparseArrays and looks up views. The second shows the loading dialog and fires the HttpRequester call for EditFactoryInfoRuleData. The third sets click listeners on backIcon, finishButton and failureLayout. None of the names fits its body. They read like leftovers from unrelated screens, and the comments ("must run after showPendingFloatMessage has looked up the views", "ensureFloatWindow shows the loading dialog again") repeat the confusion.

I'll rename them to initViews, loadInfoRule and setListeners. Those names match the bodies and the convention used by the sibling activities I'm renaming alongside this one. I'm not restructuring anything, for example merging view setup with listener wiring or moving the request out of onCreate. Order still matters: the existing comment says the rule request's callbacks use the fields and views, and setListeners needs the looked-up views. So the call order stays initViews, loadInfoRule, setListeners. This is a pure rename.

Every reference has to move with the names: the three calls in onCreate, the retry in the failure-tip click case (which hides both layouts, disables finish and calls the loader again), and the two comments that name the old methods. The methods are private, so no outside callers should exist, but I'll grep for the old names anyway. There's no behaviour to test beyond what already holds. A smoke check that the screen loads, that tapping the failure tip re-requests the rules with the dialog showing, and that listeners still respond is enough.